The tab-row and top-bar composable body calls its composer through one- and two-letter methods such as x, L, k, f, d, h, G, a0, Q and p. The comments then have to explain what each call means. This makes the skip check, the remembered click handler and the group bracketing hard to read and easy to get wrong when editing. I want these calls, and the comments that mention them, to use descriptive names that say what each one does. The same cleanup is happening in the other composable bodies. Behaviour must stay exactly as it is.

There are two branches in this content lambda. The first builds the top bar and the second builds the tab row, and both start with the same guard. If the low two bits of the changed argument equal 2 and composer.x() is true, the code calls composer.L() and does nothing else. Otherwise it rebuilds the content. The top bar reads the colour scheme with composer.k(localColorScheme), twice. The tab loop opens a group with composer.Q(498690071) and checks several inputs: composer.f for the index holder and the pager state, composer.d for the int position, and composer.h for the scope. It reads the stored slot with composer.G(), compares it against the empty marker P.l_2.a, stores a fresh TabClickLambda with composer.a0 when needed, and closes the group with composer.p(false).

None of these names tell a reader what happens, so the comments carry all the meaning. Those comments even name the cryptic calls, for example the note that the group "must stay paired with composer.p(false)". I will switch every call to a name that states its role: getSkipping, skipToGroupEnd, consume, changed, changedInt, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endGroup. The comments will then refer to the same names.

I am renaming rather than adding helper wrappers or more comments, because the neighbouring composable bodies are moving to exactly these names. They include the root content lambda, the search sheet and the UI helpers, and keeping one vocabulary across them matters more than any local fix. Before I rely on this, I need to check that the composer type p_2 really exposes these methods. It probably gains them in the same change, but I will confirm it.

The closing call is the one subtle spot. composer.p(false) carries an argument, while endGroup() takes none. I have to make sure endGroup closes the same kind of group that startReplaceGroup opens, so the pairing around the remembered click handler stays balanced. The int position also has to keep going through the int-specific check, changedInt, and not the generic changed. The scope still needs the instance check, changedInstance, and the index holder and pager state still need changed. Mixing these up could change when onClick is rebuilt. The skip condition keeps its exact form: a mask of 3 compared with 2, combined with getSkipping(). The TabClickLambda constructor arguments and the empty-marker comparison stay untouched. The Compose call to w2.a also keeps its flags value, 12583296.

A test should confirm that the skip path still takes effect only when the changed bits equal 2 and the composer reports it is skipping. It should also check that across recompositions with unchanged index, position, scope and pager state, onClick stays the same instance. Changing any one of those inputs, or starting from an empty slot, should produce a new handler. Finally, rendering the top bar should still read the colour scheme through the composition local and get the same content colour as before.